Many screens still cast the result of Services.getService(...) to the requested service type, for example (LoginServices) or (GrupoConsumidoresServices). This is noise, and it hides whether the lookup is properly typed. The wanted outcome is that these call sites read the service directly with no redundant casts, and behaviour stays the same.

In this listing, init() casts Services.getService(GrupoConsumidoresServices.class) to GrupoConsumidoresServices. checkPermission() wraps Services.getService(LoginServices.class) in a LoginServices cast before calling getSessao(). Other call sites in the same code base, such as the CadernoOfertaServices lookup in the editor, already assign the result without a cast. So getService probably returns the type named by its Class argument, and the casts are leftovers. I can drop them. I am not adding @SuppressWarnings or changing getService's signature, because the typed call already compiles uncast elsewhere.

The same cleanup applies across the other editors and listings that repeat the LoginServices idiom, including the focused-bean cast in GrupoConsumidoresEditor. I still need to check that getFocusedBean() is typed through the bean table. At runtime nothing changes, because casts to the declared type are no-ops. The check that matters is that the whole project compiles. After that, the existing permission checks and listings should behave exactly as they do now.